The test helper that returns a channel's news list finds whichever ListView the ViewPager's hierarchy yields first, not the list of a chosen channel. HeadlinesTest keeps a private duplicate to reach a specific page. Tests and the launcher should be able to ask for the list of any channel page by index, from one shared helper.

Right now newsList(Activity) grabs the ViewPager by R.id.line_pager and calls findViewById for class_round_list on it. The pager keeps off-screen neighbours alive, so that search returns the first matching ListView it walks into, which is not necessarily the channel I care about. HeadlinesTest works around this with its own private channelPage(MainActivity, int). That helper looks up the page fragment through the support FragmentManager using the "android:switcher:" tag the pager adapter assigns, and then reads the list from that fragment's view. Having two near-identical helpers is wasteful, and the shared one is the weaker of the two.

So I'm folding the fragment-tag lookup into the base class as newsList(MainActivity, int). That means the import switches from ViewPager to the support Fragment. It still waits until the fragment exists, its view is not null, and the adapter has rows. That wait matters when a page has been destroyed and is later rebuilt, which the tab-switching test exercises. Callers change with it: HeadlinesTest drops channelPage and calls newsList with 0 or 1, and AppLauncher passes 0.